This screen still imports its showcase, utility, analytics and logging classes from the old com.app.library, com.app.main and com.logging.core packages. Those classes now live in their consolidated packages. The imports need to point there so the file compiles and matches the rest of the app.

Right now this Java file pulls ShowcaseListener and ShowcaseView from com.app.library.showcase. It takes AppUtils, PrefKeys, PreferenceUtil and ToastUtils from com.app.library.utils, Analytics from com.app.main, and Logger from com.logging.core. The other screens in this same reorganisation already point at app.core.common.showcase, com.norvirex.android.util, com.norvirex.norvirex.Analytics and app.logging.core.Logger. Leaving this file on the old paths would probably break the build once the old packages are gone, and it would break consistency either way.

I only change import statements, because the class names and how they are used stay the same. Adding type aliases or a compatibility shim would just keep the old layout alive.

EcoSystemAlertDialog still sits under com.app.main.dialog. It is not among the classes being moved here, so I leave it, though someone should check that package later. The app.network ApiCallback and ApiClient imports are already correct.

The real test is that the module compiles. After that, the showcase and toast behaviour on this screen should be checked by hand to confirm nothing about it changed.